Every app-user registration sends the same security question together with the same fixed security answer. Since that answer is identical for every account, anyone who knows it could use it to recover someone else's account. Each registration should still send the security question, but with an answer that is unpredictable and different every time, so that the answer is no longer a way into an account.

Right now `registerAppUserRequestBody` builds the JSON from the user's email, password and names. It adds the fixed `SECURITY_QUESTION` ("What color is blue?") and the constant `SECURITY_ANSWER` ("blue"), then marks the type "app". The backend requires a question and an answer, but the app never asks the user for either. That is why one hard-coded pair ended up shared by every account. I'll keep the question as it is, since the field is still expected. The answer will become `UUID.randomUUID().toString()`, generated fresh for each call. The app never reads the answer back, so nothing needs to remember it. I'm not deriving the answer from the email or names, because that would be just as guessable as a constant.

This means importing `java.util.UUID` and deleting the `SECURITY_ANSWER` constant. I also need to update the Javadoc and the inline comment so they stop saying both fields are fixed. The server may limit the length or format of `security_answer`, and that still needs a look. A 36-character UUID string is probably fine. A fake cloud used by the tests may check the registration body, so I should check it too. A test should confirm that the question is still sent unchanged, that the answer is not "blue", and that two registrations produce different answers.